The in-app browser has several problems. A page that calls alert() never gets its result answered. A rejected open request, such as one with no url or no showBg, can stop any later open from working. Following a link with close=1 or reload=1 still lets the page go on to that link. And the "SSL Error" dialog's main button carries on to the page anyway. The browser should answer alerts, recover from bad requests, act only once on those links, and stop at certificate errors.

Right now onJsAlert returns true, which tells the WebView the alert is handled, but it never calls result.confirm(). The page's alert is probably left hanging. I'll confirm the result and keep returning true, so no native dialog appears. The open path sets isOpenBrowser = true before it checks any parameters. So a request with a missing url or showBg, or an exclusive value that Integer.parseInt cannot read, leaves the flag set even though no view was created. The guard near the top then probably refuses every later open. I'll set the flag only inside the branch that really calls createFloatView. In the URL handler, the close=1 and reload=1 branches do their work (closing the view, or calling view.loadUrl) and then drop to whatever the method returns after the if chain. The WebView may then load the same URL a second time. Returning true in both branches marks them as handled.

In the SSL error dialog, the positive button reads "continue" and calls handler.proceed(). I'll relabel it "OK" and have it call handler.cancel(), so no choice in the dialog moves past a certificate error. Tests should check that a JsResult passed to onJsAlert ends up confirmed. They should check that bad opens, including exclusive "x", add no view and that a valid open afterwards adds exactly one. They should also check, with platformType set so the dialog appears, that clicking the positive button never reaches proceed().